When a pull-up load-more fails in the community feed, the page counter has already advanced and stays there. The next pull-up then asks for the page after the one that failed, so that page is skipped. A failed load-more should retry the same page, as the other paged lists should.

In CommunityFragment the load-more listener sets isLoadMore, increments page and calls loadTalk. The comment there admits the increment is not undone on failure. showError only calls setRefresh, so after an error page keeps pointing one past the last page that actually loaded. I could move the increment into the success path, but loadTalk probably reads page to build the request, so it has to be advanced first. Rolling it back in showError is the smaller fix.

The guard matters. I only decrement when isLoadMore is set and refresh.isLoading() is still true, and I do it before setRefresh closes the indicator. That way a failed pull-down refresh, or an error arriving after loading has already stopped, leaves page alone. I also check that refresh is not null. The same rollback goes into the other paged screens' showError. A test should show that a failed load-more followed by another pull-up requests the same page number.